The main activity class has many leftover local variables. Some are never read, like a copy of the key-code table in the back-key handler and two copies of the starter service reference in the resume handler. Others hold a value used once, or shadow a field of the same name, such as processBA, mostCurrent and menuItems. These make the code harder to read and produce unused-variable warnings. Clean them up so each spot reads the field or builds the value directly. Behaviour must stay exactly the same, including event names, arguments and the order in which panels are closed.

Several methods in this activity class carry locals that add nothing. In the back-key handler, _activity_keyup, the local codes takes Common.KeyCodes and is never used. The same holds for starter1 and starter2 in _activity_resume, which take mostCurrent._starter while the code reads the static starter._bb_dargah anyway. Other locals are used once. One is the ResumeMessage built in the resume path just before BA.handler.post. Another is the PanelWrapper passed to AbsObjectWrapper.ConvertToWrapper in the keyboard-height code. A third group shadows a field: processBA in the shell CREATE block, the main-typed mostCurrent used to hide the keyboard, and menuItems in the options-menu method. Shadowing is the worst case, because a reader has to check that the local and the field really hold the same value.

The fix is to drop the unused locals and to inline the single-use or shadowing ones. Code then reads main.processBA, main.mostCurrent and this.menuItems directly, and passes new ResumeMessage(mostCurrent) and new PanelWrapper() inline. I prefer this to keeping the locals with clearer names. None of them caches a costly or changing value, and each stands for a field that is already in scope. A new name would still leave two handles for one thing.

I need to check that the results stay the same. In the CREATE call, main.processBA is now read twice, once as the receiver and once as an argument, where before it was read once into the local. This runs on the UI thread during creation, and nothing between the two reads changes the field, so both reads should give the same object. The same applies to main.mostCurrent, read twice in the HideKeyboard line. For menuItems, I still need to confirm the rest of onCreateOptionsMenu does not assign the field; if it did, dropping the local copy would change what the loop sees. One small difference is in _activity_resume. Before, mostCurrent._starter was read up front, so a null mostCurrent threw there even when _bb_dargah was false. Now mostCurrent is dereferenced only inside the branch. On a normal resume mostCurrent is set, so this should not matter.

The comments stay where they are. That includes the note that the ViewGroup cast on _obj_payment[22] can throw ClassCastException, and the note about _check_obj being non-null. The logic they describe does not change. Event names such as "CREATE" and "SHELL", the order of the raiseEvent2 arguments, and the order of the panel checks on the back key all stay the same. Only this file changes.

There is no new behaviour to test, so tests should check that nothing moved. A back-key press with the edit-name panel visible should hide it and the keyboard and return true. A resume with starter._bb_dargah set should clear the views, post the token once and reset the flag. The options menu should still return false when menuItems is null. The shell CREATE event should still get the same processBA, activityBA, activity, density and instance.